The mini-app entry screen must be able to open a mini-app whose launch carries a very large payload, such as an order list of hundreds of kilobytes, and the container must receive every byte of it. Nothing currently pins this down. Extras that size are at risk of failing the hand-off between activities. I want a test proving three things: the hop from the entry screen to the container carries only the mini-app's identity and a reference to the rest, the container ends up with the full original intent including its query parameters, and no trace of the reference is left behind.

The existing test in MiniAppContainerTest opens a `dpmer://doraemon` link with miniappid, mc_component and serialno. It checks that the engine gets the right bundle name, main component and serialno launch option. Nothing exercises a launch whose extras are too big to pass between activities directly. So nothing shows that MCTransferUI moves the bulk aside and that the container puts it back. That is the behaviour I need to fix in place.

The test should drive the real path end to end rather than poke the storage layer directly. First it publishes the mini-app, then builds an intent with a 600 × 1024-character string of '单' as the "orders" extra, and sets up MCTransferUI with it. The intent MCTransferUI starts next must carry the shared-data key extra. It must not carry "orders", and its URI must no longer hold serialno, because the query string travels with the stored data too. For the second hop I will take the class from the forwarded component name instead of hard-coding a container class, so the test follows whichever container the entry actually routes to. I build that activity with the forwarded intent. Its intent must then have the orders string at full length, serialno back in the URI, and no leftover key. The stale-key check matters because otherwise a re-delivered or re-created intent could try to restore again.

The container is held in an ActivityController and always taken through pause, stop and destroy in a finally block. That way, whatever the stored entry or container holds is released even when an assertion fails, and later tests in the class are not affected. Apart from the test, this needs imports for assertTrue, assertFalse, ActivityController and Arrays. The rest of the transfer behaviour probably lives in the entry and container code, which I still need to check.